The wallpaper guide screen calls library methods by short, meaningless names, such as Y on the support action bar, g and b on the Lottie factory, K and q on the animation view, and k3, i3 and b1 on ImmersionBar. These do not match the public APIs of AppCompat, Lottie and ImmersionBar. The screen should call the libraries' real, documented methods. The code then builds against the real libraries and anyone reading it can tell what each call does.

Right now WallpaperGuideActivity calls getSupportActionBar().Y(true) to show the up arrow. On the executor thread it loads the Lottie zip asset with LottieCompositionFactory.g(...).b(), then posts a setComposition and a K() call to the view. At setup it calls q(true) on the animation view, and it configures the status bar through ImmersionBar's k3, i3 and b1. None of these names exist in the public APIs. Each maps to a clear real method: setDisplayHomeAsUpEnabled, fromAssetSync(...).getValue(), playAnimation, enableMergePathsForKitKatAndAbove, transparentStatusBar, titleBar and init. I am switching to those names one for one. I am not restructuring anything, for example I am not moving to the async fromAsset listener. The threading stays as it is: a synchronous load on the executor, a null check on the main thread, then play.

The same renaming is going on in WeatherAnimationView, AnimationStarter and LauncherLockActivity, so every call site should use the same real names. The order of calls stays the same, and so do the FIT_XY scale type, the repeat count of -1 and the hidden status bar. A compile against the real library artifacts is the main check. Beyond that, a test should confirm three things: the guide animation plays after a successful load, a null composition leaves the view untouched, and the toolbar shows the up arrow with the status bar hidden.